The audio program detail screen has several small bugs around comments and likes. The one-shot timer that pops up the keyboard is never stopped. A failed like request leaves the thumbs-up icon showing the wrong state. Deleting a comment removes whichever comment is selected when the server answers, not the one the user chose. Replying trims the "回复@name:" prefix by length, so it garbles text if the prefix is not at the start, and it still sends a reply that is empty after the prefix is removed. All four should behave correctly, and an empty reply should show the usual "please enter a comment" toast instead of being sent.

The keyboard popup uses a `java.util.Timer` and schedules a single `TimerTask` 200 ms out. That task hops to the UI thread through `runOnUiThread`. Nothing ever calls `cancel()` on the timer, so its background thread probably stays alive after the task has run, and every opening of the input layout adds another thread. The simplest fix is to make the local `timer` final and cancel it first thing inside `run()`. Cancelling from inside the task is allowed and lets the current task finish. A `Handler.postDelayed` would also work, but it means rewriting more code than this small fix needs.

For thumbs-up, the `onNext` handler flips `isfollow` and updates `zanTv` only on success. Nothing restores the binding on `onError` or on a non-success response. The icon was probably switched to the new state before the request went out, so on failure it ends up out of step with `isfollow`. I will call `mDataBinding.setThumbsState(isfollow)` in both failure paths. At those points `isfollow` still holds the last confirmed state, so this puts the icon back. I should check where the state is first toggled to make sure that is the case.

`deleteProgramComment` reads the field `programCommentListByAlbumId` inside `onNext`, and the existing comment even says it reads the value at response time. If the user opens the menu on a different comment before the delete call returns, the wrong item leaves the adapter while the right one, already deleted on the server, stays in the adapter. Passing the comment in as a parameter would mean changing every caller. Instead I will copy the field into a final local at the start of the method and have `onNext` use that copy. The empty-list check that follows stays as it is.

In the send path for `commentType == 99`, the code removes as many leading characters as the prefix is long. That only works if the text really starts with "回复@nickname:". I will build the prefix once, find it with `indexOf`, and splice it out so that text on either side is kept. After that, if the trimmed result is empty, I will show `R.string.message_comment_send` and return, the same as the existing empty-input check. This stops a bare "回复@ab:" from being sent as an empty reply. I still need to check what happens when the user has deleted or edited the prefix, because `indexOf` would then return -1.

Tests should check four things. A failed or rejected like request leaves the icon matching `isfollow`. Changing the selection while a delete is in flight still removes the originally chosen comment. For nickname "ab", "回复@ab:hi" is sent as "hi". Sending "回复@ab:" with nothing after it, or only spaces, shows the toast and makes no request. Repeatedly opening the input layout should not pile up timer threads.